In the gift picker grid used when giving a gift, the gift the user has chosen looks the same as every other tile. The selected gift should show a subtle highlight behind it, and that highlight should move cleanly as the selection changes.

Right now `convert` in `GiveChooseGiftAdapter` looks up the `gift_selected_layout` view, loads the large icon into `giftIconImageView`, and never changes the layout's appearance based on `entity.isSelected()`. The selection state is tracked on the entity, but nothing in the cell shows it, so the user gets no feedback about which gift is chosen.

I'll set the background on `selectedLayout` as soon as I fetch it. When the entity is selected it gets `color1AFFFFFF` through `AppUtils.getColor2`, a faint translucent white. Otherwise I clear the background with null. The else branch matters because the adapter recycles view holders. Without it, a highlighted tile would leave its tint on whatever gift next reuses that view. Rebinding on every `convert` keeps the look tied to the model state. The code that toggles selection probably still needs to notify the adapter so the old and new cells rebind; that needs a look. A test should check that exactly one tile is tinted after selection changes and during scrolling.